The tab pager adapter opens its fragment transaction through a `StringUtils2.beginTransaction` helper and stores it as a `BackStackRecord`, which is an internal androidx class. Other screens have the same pattern, and the helper is imported from several different packages. I want all of this to go through the public `FragmentManager`/`FragmentTransaction` API, so the code depends only on supported types and builds consistently.

Right now `instantiateItem` and `destroyItem` both lazily open `curTransaction` by calling `StringUtils2.beginTransaction(this.fragmentManager, this.fragmentManager)`. That passes the same manager twice, which is odd. The field is typed as `androidx.fragment.app.BackStackRecord`, an internal class, so the adapter is tied to an implementation detail of the fragment library. I will declare the field as `FragmentTransaction` and call `this.fragmentManager.beginTransaction()` directly. The helper adds nothing I can see, and the public interface is what every caller actually needs. The lazy null check stays as it is, so both methods still share one transaction until it is committed. The `BackStackRecord` import goes away. The `StringUtils2` import moves to `app.util`, since other code in the file probably still uses it and needs a look. `destroyItem` calls `j(...)` on the transaction. I need to confirm that method still exists on `FragmentTransaction` and not only on the concrete record.

Other screens need the same treatment: the editor fragment, the workout details, overview, summary and map fragments, reports, setup and equipment. Several of them type the transaction as an unclear `a_2` class. Their `StringUtils2` imports come from mixed packages (`util`, `helpers`, `a0`) and should all point to `app.util`. A test should page through the tabs and back, then check that each page's fragment is found by its page-name tag and that destroyed pages are handled through the same single transaction.